QR login on the TV never finishes. Polling for the shown code fails while the code is still pending, and that first error ends the flow with an error state. Polling should continue until the code is confirmed, then publish the login token so the screen can sign in.

Today `mutationsFor(Start)` fetches a code with `getPairToTvCode`. It then polls `getCustomerWithCode` every 10 seconds, and any throwable inside the loop emits `SetError` and returns. The server answers a pending code with an error, so the first poll kills the flow. Even on success it emits only the fixed string "SHOW_TV_GUIDE" on `events` (plus `SetLoggedIn`), never a token. `QrLoginMutateContinuation` already implements the intended behaviour: it logs failed polls, keeps going, and emits the token on `events`. It is private and unused, though. It calls `customerLoginQrCodeCoroutine` and `customerQrCodeCoroutine`, which probably need to exist as repository extensions.

So I will delegate Start to that continuation rather than patching the old loop. I will make it internal, import the two repository functions, and expose `customerRepository` and `events` on the view model so it can reach them. I also fully qualify the generic arguments on `ReactorViewModel`. A test should start the flow, confirm the displayed code on the server, and expect a non-empty token on `eventFlow` within a timeout.